The click listener that dispatches on an integer kind does not compile. Four of its constructors take parameter types that are declared nowhere in the project: a proto-layout inflater host, a button-list model, a result-message binder and a contacts activity. The branches that go with them (kinds 1, 16 and 18, plus the default contacts branch) are never constructed by any existing class. I want the listener to build cleanly with only the overloads and kinds the project actually uses. The unreachable logic should be kept somewhere out of the build for reference, not thrown away.

Right now the listener stores a kind, a target and a source, and onClick switches on kind. Most branches cast target and source to concrete types and call into them. Four branches depend on types the project never declares. Kind 1 hands inflation of a LayoutElement to a ProtoLayoutInflaterHost's executor. Kind 16 passes a PendingIntent to ButtonListModel.onButtonClicked. Kind 18 opens a ResultMessage link with a VIEW/BROWSABLE intent through a ResultMessageBinder's context. The default branch toggles a CheckBox and saves a contact complication in ask-every-time mode through ContactsActivity2's controller. Each of these has a matching constructor overload. Those overloads name the undeclared types, so the whole class fails to compile, and that blocks the working kinds along with the broken ones.

No existing class calls those four constructors, so nothing can create a listener that reaches these branches. The cleanest fix is to take the branches and their constructors out of this class. I'll move them into a separate orphans class that sits outside the build. The code suggests two other options. I could declare stub versions of the missing host, model, binder and activity types so the file compiles as is, but that invents structure the project doesn't have and keeps dead paths alive. I could also just delete the code, but then the behaviour is lost, including details worth keeping such as the "ProtoLayoutInflater" runnable name and the fact that the contacts branch passes the contact's name as the lookup key. Moving it keeps the logic readable without it taking part in compilation. DeferredAction3's task 10 (StatusBarAdapter) and ActivityInjector's type 1 are being split out the same way, so this keeps the approach consistent.

The one real behaviour change is the default branch. Today every kind not listed, including negative values, falls into the contacts code. Once that branch is gone, a kind with no case simply returns and does nothing. Before, an unexpected kind would most likely have failed when it cast source to CheckBox. Now it is silent. I think that is acceptable, because only ContactsActivity2 could have meant to reach that branch, and that type is not declared. Still, I need to check that no remaining caller passes a kind that has no explicit case and was relying on the fallthrough.

Every remaining case must stay exactly as it is. Kinds 0, 2, 17 and 19 and the others keep their bodies. All remaining constructors, such as WeatherActivity/WeatherAlert, FlagTogglerAdapter/TogglerInfo and WatchFaceSupport/Optional, keep the same argument-to-field mapping.

Some imports will probably become unused, since PendingIntent, CheckBox, Preconditions and the contacts types were only used in the moved code. Intent and Uri need a check first, because kind 19 still builds an intent. The orphans class will need its own copies of these imports. I also need to search the project once more for any construction with kinds 1, 16 or 18 or with the removed overloads, to confirm none exists.

For tests, the class compiling is the first thing to pin down. Beyond that, I'd construct the listener through the surviving overloads, click it, and check that each kind reaches the same target method it did before. A kind with no matching case should complete without touching target or source.